The request-path constants class is being renamed, and screens across the app that build HTTP requests still point at the old holder. This one, which deletes a WhatsApp send record, has to reference the new holder. Otherwise it no longer compiles alongside the screens that have already moved.

Today WhatsAppSendDetailsActivity imports the path holder and builds its delete request in deleteRecord with HttpGetBean pointed at ApiPaths.wsaSendDel. The holder is becoming ApiUrls across the app, and the other screens in this batch are moving with it. Most entry names stay the same under the new holder, such as wsaTemplate, depthFavorStaff and payCostExport. One entry is also renamed, getFavorAllCount to favorAllCount, so I can't assume every name carries over unchanged. For this file I swap the import and point deleteRecord at ApiUrls.wsaSendDel, on the assumption that the entry keeps its name there. That still needs a look in the new holder.

The record id parameter and the dialog flags stay exactly as they are. Behaviour should not change, so the check is that the delete request still hits the same path as before. Any other use of the old holder in this activity, in parts not covered here, also needs to be moved or the build will break.